The user info tags, such as age, height and the like, sometimes come out wrong after a list updates. If a tag slot first shows an age tag (a gender-styled tag with white text) and the same slot then shows a height tag, the height tag keeps the white text, and probably the gender background and icon too. It looks different from a height tag drawn fresh. Each tag should always look like its own type, whatever that slot showed before. That way profile screens look the same after data refreshes.

In `UserInfoFlowAdapter.convert`, the padding and text size are reset on every bind. After that, a `when (item.type)` sets the look for each type. Type 0 sets white text, and the test's age item (type 1) ends up white too, so the gender branches style the text colour and probably the background and icon as well. The existing comment says it plainly: types 4 to 10 change only the icon, and types outside the branches keep the icon, colour and padding of the previous item. Padding is already handled. Text colour, background and icon are not. A recycled `TextView` that last held a gender item carries that look into a height item.

So this is a recycling bug. The doc comment already states the rule: every property set in one branch must be set in all branches or reset first. I want to reset first. I could hardcode the default colour and background into every non-gender branch, but that copies values that live in the item layout and leaves gaps for any type with no branch. I'd rather read the layout's own look off the view. At the first binding, before any branch has touched it, I store the pair of `textColors` and `background` as a tag under `R.id.text`. On every bind I restore that pair and clear the compound drawables, and only then run the type's branch. That keeps the layout as the single source of truth.

Edge cases: the capture runs before the `when`, so even a view whose first item is a gender tag records the untouched layout look. The background may be null, so the stored drawable is nullable on the way back out. Clearing the icon to nothing is correct for types without one, and types 4 to 10 set their own icon right after. Putting the same stored drawable back on the same view each time should be harmless.

Beyond the adapter, I need to update the doc comment and the comment above the branches so they say the look is reset before each type's own look is applied. They should not describe types as inheriting the previous item's look anymore. I also need the `ColorStateList` and `Drawable` imports.

The test goes into `CommonScreensTest` and runs under Robolectric. I lay out a fresh `UserInfoFlowLayout` showing a height item (type 4, "175cm") as the reference. A second layout first shows an age item (type 1, "25") and I assert its text is white. Then it shows the height item. I assert the `TextView` is the same instance, so recycling really happened, that the text is "175cm", and that the text colour and background class match the fresh height tag.